The point-in-bounds hit test names its variables backwards: the horizontal coordinate is called "top" and the vertical one "left", so "bottom" is computed from "left". The result is correct, but it reads like a bug. Make the names match what they hold, without changing which points count as inside.

Right now `m1.c_2.d(coordinates)` goes into `top` and `m1.c_2.e(coordinates)` into `left`. The check then compares `m1.c_2.d(position)` against `top` plus `intSize shr 32`, and `m1.c_2.e(position)` against `left..bottom`, where `bottom` is `left + intSize.toInt()`. Since `intSize shr 32` is probably the width and the low bits the height, `d` is probably the x accessor and `e` the y accessor. So the arithmetic is consistent, and only the labels are swapped. Anyone reading it would likely "fix" it by swapping the accessors, which would break the hit test.

I'll rename so `left` comes from `d`, `top` from `e`, and `bottom` is `top` plus the height. I'll leave every comparison and the inclusive ranges exactly as they are. This is a pure rename, so nothing else needs to change. A test should pin points on and just past each edge of a non-square element, so that swapped axes would show.